Two list pages misbehave. On the blacklist page in edit mode, tapping the footer action while no row is selected seems to leave the footer broken. After that, selecting a user and tapping the footer should still remove them from the list and from the blacklist. On the download page, a download started from another tab while that page is open is lost once the user leaves it. Both should work, and each needs a regression test so the fixes stay in place.

The list-pages test already checks that leaving the download page after removing entries ends with zero cached downloads, so the page clearly does some work on exit against GVSDataCache. My guess is that it works from a snapshot or selection taken while it was showing. A download added elsewhere afterwards, here through the install button on the game tab, is probably dropped by that exit logic. For the blacklist, the footer handler in GVSEditableListFragment probably goes into a state on an empty selection, such as an early return that skips a reset or a flag left set, that stops later taps from acting. I still need to read both handlers to confirm this before fixing them.

I want the tests to describe behaviour as the user sees it, not internal state. For the blacklist I put "gvs9" on the blacklist and host GVSBlacklistFragment. I enter edit mode through menu_edit, tap ll_footer once with nothing chosen, then choose row 9 and tap the footer again. Both the shown ids and EMContactManager's blacklist must lose the user. Checking both pins the case where the UI updates but the contact manager does not.

For downloads I read the count from GVSDataCache before starting the install, because the launch state may already hold entries. I then assert the count is one higher right after the tap, and still one higher after switching to home and calling onNavigationUp with a settle. This keeps the existing test's meaning, where removed items are still cleared on exit, and adds that items the page never managed are left alone.